The dynamic feed tab builder no longer compiles against the shared tenant-config and JSON helper APIs: it still calls the old config string getter and the old JSON object parser. The tab list and the research tab name should build exactly as before, reading the same config keys, so the news feed keeps working.

The tab list reads "feed_customizable_tab_contorl" through getStringValue and then does a substring test on that raw string for the region. getDolphinTabName already reads "research_tab_name" through getRawString but passes it to JsonUtils.parseObject. Both getters and parsers are being unified in the shared helpers, so I move the financial read to getRawString, the same call the other method uses, and switch the parse to JsonUtils.parseJsonObject. The substring test needs the untouched config text, so the raw getter is the right match. I should still check that getRawString gives the same value and nullability as getStringValue did, so the region check behaves the same when the key is missing. Other callers of the old names elsewhere probably need the same update.

In getDolphinTabName, the language-keyed optString lookup already ends in ?: "", so fallback is a String. Adding orEmpty() before ifEmpty only guards against the new parser's return type changing that inference, and the compiler may flag it as redundant. The behavior stays the same: missing or unparsable JSON and an empty value both fall back to R.string.news_tab_dolphin. Tests should check that case, a valid JSON value for each language key, and that the financial tab still appears only when the region substring matches.